The app tracks open screens through more than one activity-stack helper. LoginActivity's "action_clear_web" path uses ActivityStack, while other screens use a helper with unclear names. I want every screen to rely on one shared activity-stack utility, so the same question gets the same answer throughout the app.

Right now LoginActivity handles the "action_clear_web" action by asking ActivityStack to finish BaseAgentWebActivity. It then finishes itself and applies the bottom-out transition. Other parts of the app finish activities, find the top activity and check whether a class is in the stack through d.c.a.d.a_2, whose methods f, V, P and i are hard to read. Two stack trackers can disagree about what is open. If ActivityStack never registered a given web activity, this finish call would probably do nothing. I am moving every caller to blankj's ActivityUtils, which tracks activities through lifecycle callbacks, so no per-activity registration is needed.

In this file I swap the import and replace the call with ActivityUtils.finishActivity on the same class. Finishing ourselves and the animation stay as they are. Whether ActivityStack still has users, and whether it can go, needs a look. A test should pin down that an open BaseAgentWebActivity closes when this action fires, and that nothing fails when none is open.